RasterBuffer can hold onto or reuse a disposed pixel buffer. After its resources are released, or when a memory-pressure callback reloads pixels from the stream, the old buffer stays referenced. A listener can still reach the instance, and a perfectly valid in-memory buffer gets thrown away and reloaded. Resources should be fully let go, and reloads should happen only when the pixels are actually missing.

Right now releaseManagedResources disposes `buffer` but keeps the field pointing at it. It also drops our `listener` field without clearing the listener's `bufferRef`, so the listener probably still reaches back to this RasterBuffer. The memory-pressure handler has a similar problem. On a non-positive change, when the image isn't too large and a stream container exists, it disposes `current` and reloads from the stream even when `current` still has int storage. That wastes a good in-memory copy, and after the dispose `this.buffer` still names a dead object.

I'll clear `bufferRef` before nulling the listener, and null `buffer` after every dispose. The reload branch should require `current == null` or missing int storage. I'm keeping the outer condition as it is, so nothing else about when the branch runs changes.

Tests should cover three things. After release, `bufferRef` is empty and `buffer` is null. A negative change with intact storage keeps the same buffer. A negative change with null storage reloads from the stream.